The periodic background job reads the tithi-notification preference for CALBD builds and then discards the value, so it never checks for tithi changes. Tithi alerts therefore depend only on push messages. Scheduled runs should check whether an important tithi has just ended, and they should honour the user's tithi setting.

In onStartJob, when the app code is CALBD, the code calls getBooleanResource for pref_noti_tithi_key and ignores the result. Nothing else tithi-related happens in the job. So the preference has no effect here, and a user who misses or never receives a type 1 push gets no tithi notification from the periodic job. PushHandler already encodes the rule I want to follow: tithi notifications default to on for app codes other than CALBD, and for CALBD they follow the preference. I mirror that with a tithiOn flag. When the flag is set, the job starts TithiService with the ACTION_CHECK_TITHI action. That keeps the check in a dedicated service and out of onStartJob itself.

One edge case needs care. The existing comment says background service starts are restricted from API 26, so a plain startService call from the job may fail on newer devices. I should look at how TithiService is declared and whether the existing API branch below covers this case. Tests should pin down three things: CALBD with the pref off starts nothing, CALBD with the pref on starts the service, and any other app code always starts it.